In the advent dialog, the coloured side lines next to the content should fade from transparent at the top to the item's colour at the bottom. Today the gradient does not follow the lines' actual height. The lines should show one smooth fade over their full drawn height.

Right now the code reads leftLine.getHeight() while the dialog is being set up and builds a LinearGradient from 0 to that height with REPEAT tiling. It then sets that one ShapeDrawable as the background of both lines. At setup the view has probably not been laid out yet, so the height is likely 0 or stale. That gives a gradient with no length, so the lines show a broken or flat fade instead of one that runs top to bottom. Reading the height later, say from a layout listener, would work but is clumsy.

ShapeDrawable.ShaderFactory is the better fit. Its resize(width, height) runs whenever the drawable's bounds change, so the gradient is rebuilt from the real drawn height each time. I copy the item colour into a final local so the anonymous class can use it. transparentColor has to be readable from inside it too. Both lines still share one drawable, so they need the same height, which looks to be the intent. The API-16 branch between setBackgroundDrawable and setBackground stays as it is. To check the fix, a test or a look on a device should show that after layout the line goes from transparent at its top edge to the full item colour at its bottom edge.